The transitional names in the clip and contact data layer, such as ClipsEnum's bitFlag and the Clip2 and Contact2 contracts, are being consolidated into single canonical names. ActionHandler still uses the old ones, so it breaks once they go and must follow the rename without changing behaviour.

ActionHandler clears dependence bits through LocalContentStore.applyDependence, passing ClipsEnum.CLIP.bitFlag and ClipsEnum.LIVE.bitFlag. Across the codebase, that accessor is probably becoming plain flag, alongside the move from DbContract.Clip2 and Contact2 to Clip and Contact and from updateClip to updateClipByClipId. Once the old field is gone, this file no longer compiles, so the fix here is only to point each call at ClipsEnum.X.flag. I could keep bitFlag as a deprecated alias, but that would keep two names for the same value, which is what the consolidation is meant to end.

Behaviour must stay exactly the same. The CLIP flag is still cleared on any HTTP response before the status is checked, including responses that lead to a retry. LIVE is still cleared on success and on 404 or 400 but not on other errors. A test should pin those three cases, and probably confirm that flag carries the same bit value that bitFlag did.